The Premium Sleep animals card on the sleep challenge page is tested only for its ranking rows below the top three. Nothing checks how it shows the challenge's time left. The test should also check that the countdown reads as words, in the form "Ends in N d N h N min". A regression to raw or garbled text would then be caught.

Today premiumAnimalRankRowsBelowTopThree opens the Sleep tab and becomes VIP. It fetches the server's animal ranking through /api/content/getAnimalActivity, then scrolls recyclerView_10 to its last item to check the rows after the top three. It never looks at the countdown on the challenge page, so a broken time-left display would pass unnoticed. I want the same test to cover it, while the page is already loaded, rather than write a new test that repeats the VIP setup and the wait.

The countdown is probably built from several TextViews under one parent, with one of them labelled "F", so I'll await "F" and take its parent ViewGroup. I'll join every child's text with a space each and match the result against "Ends in \d+ d \d+ h \d+ min ". The trailing space comes from how I join, so it has to be in the pattern. Using \d+ lets the numbers change over time without the test failing. The cast to TextView assumes every child is a text view, which still needs a look. I'll pass the joined string as the assertion message so a failure shows what was actually read. I'll also extend the test's Javadoc to mention the time-left check.